The Spicerack message classes, SpicerackData$SpiceEnvironment among them, do not build against the standard protobuf-javalite runtime. They extend and call into a package called `unnamed` whose names (TraceEvent, ProtoParser, ListHelper, MessageBuilder and so on) match nothing in the protobuf library, so they cannot be compiled, parsed or serialized with the real runtime. These messages should be ordinary protobuf-lite messages. Parsing, building, default-instance lookup and repeated-field handling should then work the same as for any other lite message. The rest of the app relies on them, and they are blocked until this works.

Today SpiceEnvironment extends `unnamed.TraceEvent` and relies on its helpers. It calls `TraceEvent.mutableCopy` to copy the `flag_` list on write, `TraceEvent.registerDefaultInstance` in the static initializer, `ListHelper.addAll` in `addAllFlag`, and `MessageBuilder` when merging `spicerackUrl_`. The repeated `flag_` field is an `unnamed.ProtobufList`, `dynamicMethod` takes an `unnamed.MethodToInvoke`, and the lazily created parser is an `unnamed.ProtoParser`. The shape is plainly that of a protobuf-lite message: bitField0_, field-number constants, NEW_MUTABLE_INSTANCE, a double-checked PARSER, and a registered DEFAULT_INSTANCE. Only the names are wrong.

The cause is simply that none of these `unnamed` types exist in com.google.protobuf. My fix is to map each one to its runtime counterpart. TraceEvent becomes `GeneratedMessageLite<SpicerackData$SpiceEnvironment, SpicerackData$SpiceEnvironment$Builder>`. ProtobufList becomes `Internal.ProtobufList`, and MethodToInvoke becomes `GeneratedMessageLite.MethodToInvoke`. ProtoParser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, MessageBuilder becomes `GeneratedMessageLite.Builder`, and ListHelper.addAll becomes `AbstractMessageLite.addAll`. Static helpers such as `mutableCopy` and `registerDefaultInstance` move to `GeneratedMessageLite`. `emptyProtobufList()` is called unqualified, so it resolves through the new superclass. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser already have the right simple names and only need their package changed.

I considered keeping the `unnamed` package as a thin shim, with subclasses or aliases over the real runtime, so the message files would stay as they are. I am rejecting that. It adds a layer that does nothing, and the runtime's reflection and default-instance machinery probably expects messages to extend GeneratedMessageLite directly with the proper generic parameters. I also chose to import the outer classes and write the nested types qualified (`Internal.ProtobufList`, `GeneratedMessageLite.Builder`) rather than importing the nested types themselves. That keeps a bare `Builder` from clashing with the message's own builder and makes each type's origin obvious. It leaves several identical `GeneratedMessageLite` import lines. Java accepts repeated single-type imports of the same type, so they are harmless and can be tidied later.

Some edge cases need care. The list stays a raw type, so unchecked warnings appear, but the code still compiles and behaves the same. `ensureFlagIsMutable` must still check `isModifiable()` before copying, because the default empty list is shared and must never be mutated. The spicerackUrl merge must keep its current rule: merge only when a non-default value is already present, otherwise take the new value as is. The `switch (method)` in `dynamicMethod` uses bare enum constants, so it works unchanged once the parameter type is the runtime enum.

This file is not enough by itself. The generic superclass names `SpicerackData$SpiceEnvironment$Builder`, so that builder, and the builders of the sibling messages, probably need to extend `GeneratedMessageLite.Builder` with matching parameters. EditSettingsRequest, AiringIndicators and ContentCardDetails use the same fake vocabulary under slightly different names: ProtoList, ByteSource, CodedInput, IntList, Converter, DefaultInstanceParser. They need the same mapping, for example `Internal.IntList` for the int lists. Any remaining `unnamed` references across the project still need a search.

A test should round-trip a fully populated SpiceEnvironment, including several flags and a spicerackUrl, through `toByteArray` and `parseFrom`, and check that every field survives. It should call `addAllFlag` on a fresh message to confirm the copy-on-write path runs without throwing on the shared empty list. It should merge a spicerackUrl into one already set and check the merged result. It should also confirm that `getDefaultInstance()` and the parser come back non-null and stable across calls.